The server list fetched from the cloud is saved, but the app keeps running on the old addresses until the cached list is read again on a later start. The standby app gateway is filled from the main gateway's entry rather than its own spare entry. When the list lacks the doc pages, whose URLs carry the access token, the built-in fallback addresses use plain http. A fresh list should take effect at once. A failed or unusable reply should leave everything as it was. The standby gateway should use its spare entry. The doc and community fallbacks should use https.

Today the `getServerListFromServer` success path parses the response and hands the result straight to `MyApplication.setServiceNodes`. It does not check for null, and it never calls `ServerConfig.initServerConfig`. So a fresh list is written to SPUtils under "GetConfigList" and its version is bumped, while `ServerConfig.serverPort` and the other addresses stay at the old values until `initFromCache` runs. The existing test even pins this down: after the fetch it expects 19799 rather than 29799. `initFromCache` already guards against a null list, and I want the network path to behave the same way. If the list is non-null, set the nodes and call `initServerConfig`. If it is null, touch neither.

In `ServerConfig`, the standby gateway block looks up `ServiceKeyType.APPGateway` for both `standBygatewayServiceIp` and `standBygatewayServicePort`. That is the same entry as the main gateway, so the standby just duplicates it. It should read `APPGatewaySpare`. This value also feeds `AppGWBakDomainName` and `AppGWBakPort` in the phone info model, so those follow the fix automatically. The fallback block at the end of `initServerConfig` fills `DOCWeb_SERVER_ADDRESS` and `DOCWeb_SERVER_ADDRESS2` with http addresses when the list has no such entries. Since `getFormatUrl` puts the access token into those URLs, I'll switch both fallbacks to https. I'll also add an https fallback for `CommunityWeb_SERVER_ADDRESS`, which has none today, and note why in a comment. I'm leaving the `DOCAPI_SERVER_ADDRESS` fallback as it is.

Edge cases: an empty list is not null, so it still reaches `initServerConfig`, and each lookup must fall through to the fallbacks. I'm relying on the existing try blocks for that, and it's worth confirming the doc lookups tolerate a missing entry. A reply with a bad signature or an error code must leave the cached string, the version and the node list object untouched. Because the node list stays the same object, the existing `setServiceNodes` call on that path must not be reached with a replacement.

For tests, the cached-list test should assert that `standBygatewayServicePort` comes out as 19600 from the bundled list. It should then clear `DOCWeb_SERVER_ADDRESS2`, run `initServerConfig` on an empty list, and check that `getFormatUrl(1, null)` starts with the https doc2 address. The refresh test should expect 29799 right after the fetch, with no `initFromCache` in between. The wrong-key test should capture `getServiceNodes()` beforehand and use `assertSame` after the rejected reply.